The jobs tab binding names its pager field `jobViewPager`. The code that drives that tab expects to reach the pager through the binding as `viewPager`, so the two do not line up. I want the binding to expose the ViewPager2 as `viewPager`, both as the public field and as the constructor argument, so the jobs fragment can wire its pages and tabs without a mismatched name. While touching the file, its imports and the `inflate` method should follow the same ordering and indentation as the other binding classes in the package.

`FragmentJobsTabBinding` extends `ViewDataBinding` and holds public final view fields: header container, apply indicator, segment tabs, a ViewPager2 called `jobViewPager`, message views and an upload count. The constructor takes each view and assigns it to the matching field. A static `inflate` passes `R.layout.fragment_jobs_tab` and the default component to `ViewDataBinding.inflateInternal`. Binding field names should follow the view ids in the layout. The caller expects `viewPager`, so `jobViewPager` is probably out of step with the pager's id in `fragment_jobs_tab` and with how the fragment uses it. I should confirm the id in the layout before relying on that.

The fix is to rename, not to alias. I could leave `jobViewPager` and add a second field, or change every caller to the old name. A duplicate field on a binding is confusing and hides the real view id. Changing callers would keep a name that does not match the layout. So I rename the field, the constructor parameter and the assignment together, keeping the parameter in the same position in the argument order. Whatever instantiates the binding passes arguments by position, so the order must not shift. No other field changes.

Any remaining reference to `jobViewPager` will break the build, so I need to search the project for it, above all in the jobs fragment and any adapter or tab mediator setup. The file-level cleanup should change layout only. Imports are grouped into `android.*` and then `androidx.*`, alphabetised, and the `inflate` method is re-indented to four spaces like the rest of the class. Its signature, layout reference and body stay the same. `ItemFeedEmptyBinding` in the same package gets the same tidy-up so the two read alike.

There is no behaviour here to test in isolation. The check is that the project compiles, that the jobs fragment finds the pager through `binding.viewPager`, and that the tabs and pages still attach and switch when the jobs tab opens. A quick instrumented or manual check that inflating `fragment_jobs_tab` gives a non-null `viewPager` would confirm the rename.